Two fields in AudioFragment have names that mislead anyone reading the code. The field holding the RingtoneSaver is called mediaScanner, even though it sets a file as the ringtone and does no media scanning. The int field called pendingRequest does not hold a request code. It holds the adapter position of the item the user picked for rename or delete. Please rename both fields so the names say what they hold, and update every class that reads or writes them. Behaviour should stay exactly the same.

AudioFragment has a public RingtoneSaver field named mediaScanner. It is created in setup from the context and used when write-settings permission is granted to call setAsRingtone with RingtoneManager.TYPE_RINGTONE. It has a public int named pendingRequest, which the popup menu listener and the delete-confirm listener set from the holder's index alongside selectedItem. Later, onActivityResult passes it to audioAdapter.removeItem after request code 1000 returns RESULT_OK. The rename callback passes it to notifyItemChanged. None of this is a request code. The codes are the literals 55 and 1000. So the name points readers the wrong way.

I'll rename the fields to ringtoneSaver and selectedPosition. The first matches its type. The second pairs with selectedItem, which is set in the same places. I considered dropping the int and finding the position of selectedItem in the adapter when needed. That would change behaviour, for example if the list holds duplicate entries or shifts before the result comes back, so I'm keeping it a plain rename.

Because both fields are public, every outside access has to change with them: PopupMenuItemClickListener, DeleteConfirmClickListener and RenameResultCallback. Inside the fragment, the ringtone call, the RingtoneSaver construction and the removeItem call in onActivityResult are updated. I still need to search the project for any other reads, such as other listeners or reflection-based access. There is no logic to test beyond the build compiling. A check that deleting an item via request 1000 removes the row at the recorded position, and that a rename refreshes that row, would confirm nothing shifted.